The goods-comment, bank-card and tool lists never send a page number, so the server always returns the first page. Load-more appends the same items again and never reaches the rest. Each list should fetch the page being asked for and recover cleanly when a load fails.

Today shopGoodsComment, getBankManagerList and toolList in ApiService take no arguments. The activities still keep a page counter and reset the list when it is 1, but the counter never reaches the request. The ToolManagerActivity comment even says page is not passed to toolList(). Every load-more therefore gets page one again. I'll add a @Query("page") Int to each endpoint and pass the activity's page at each call site. For getBankManagerList and toolList I'm giving it a default of 1 so that any caller I haven't updated still compiles and behaves as it does now. shopGoodsComment gets no default, so a missed caller fails to compile instead of quietly staying on page one. HttpUtils probably wraps these calls and needs the parameter threaded through as well.

Failure handling needs fixing too. If a page above 1 fails, the counter has already moved on, so I'll step it back. That way the next load-more asks for the same page again. I'll also close the refresh header or footer so it doesn't spin forever. In EvelateActivity, clearing the list on page 1 should notify the adapter straight away. A test should check that the page number reaches the query, and that after a failed page 2 the next request asks for page 2 again.